The cherry fruit seeder treats a cherry tree whose branch runs sideways off the trunk and then bends upward as two trees, so that tree gets fruited twice. Each cherry tree in a chunk should be fruited exactly once, however its branches grow.

The seeder in CherryFruitSeederFeature scans the chunk for cherry logs. It counts a log as a trunk base when there is no cherry log below it and another cherry log above it. That rule is meant to find the lowest log of each column. But a branch that leaves the trunk horizontally and then turns up also has a non-log below and a log above at the turn. So the bend gets recorded in trunks as a separate tree. I want to tighten the base test: a real trunk stands on ground, while a branch bend hangs over air. I'll also require that the block below is not empty, and update the comment to match.

One limit is that a bend resting on something solid, like leaves, would still count. That probably needs a look later. The existing test seederFeatureFruitsEachCherryTrunkInTheChunk becomes a "once per tree" test. It puts dread_stone under the trunk so the trunk still counts as a base once air below is rejected. It also adds a branch out at offsets (4,3,3) and (5,3,3) that rises at (5,4,3). The test should confirm the tree is fruited only once.